The test for creating a discussion group from friends whose avatars fail to load, aGroupOfFriendsWhoseAvatarsDoNotLoadIsCreated, signs in as the default user 7 and saves its friends under that id. The stores keep data that other tests have saved for user 7, so this test can see stale friends or groups and pass or fail depending on which tests ran first. It should run as its own user with a fresh set of friends, so that it gives the same result whatever the test order.

Today the test calls ChatTests.signIn(app) and ignores what it returns. It then saves three friends into FriendRepository.getInstance("7"), and the fake IM server's discussion.NewDiscussion reply lists uid 7 as a member. The repository and the other stores are keyed by user id and probably outlive a single test. Any friends or group data that another test left under "7" therefore leak into this one. When the group avatar is composed from friends whose pictures are missing, those extra entries could change which friends count and how the avatar is built.

I could clear the stores for user 7 before the test, but I would first need to check what reset hooks exist, and other tests might depend on that state. It is simpler to give this test its own identity. signIn returns the User. I set its userId to "71" and push it back with UserManager.INSTANCE.setUser(user, app), so everything the app reads for the current user now points at 71. That means importing User and UserManager.

Everything that names the user has to move with it. The friends go into FriendRepository.getInstance("71"), and the NewDiscussion reply's member list must use uid 71, or the created group would not contain the signed-in user. I set the user before building the first activity. The IM client connects on that screen's start, so it picks up 71. The comment should say why a separate user is used. The test should still pin down that a group of the user and friends 44, 45 and 46 is created even though two avatars are not found and one friend has none.